The task dialog's variable names are misleading. The task id read from the "midkey" extra is called `myMidKey`, and the done-click listener stores it as `listId`, which suggests a list rather than a task. The names should say that this value is the task's id, so that readers do not confuse it with list ids when they trace rescheduling or editing.

In `ItemDialogActivity.onCreate` I read the "midkey" int extra into `myMidKey`. I use it to look up the task with `TaskHelper.getTaskById` and then hand it to both `ItemDetailClickListener` and `ItemDoneClickListener`. In `ItemDoneClickListener` the same value is kept in a field named `listId` and passed to `TaskHelper.rescheduleTask`. The doc comment there even says it reschedules "its list". That is wrong: it is the task id. I'm renaming the local to `itemId` and, in the done listener, the field, the constructor parameter and the comment, so every name matches what the value is.

This is only a rename. The extra key stays "midkey" because other screens read it under that name. Nothing about types or behaviour changes. The detail listener still sends the id as a boxed Long, so the reader must still fetch a long. No new test is needed beyond checking that the dialog still opens the editor and marks the right task complete.